The old HTTP helper, HttpClientManager, with its DataCallback and HttpCall failure type, is being retired. Code that calls it will stop building once it goes. Every caller, including the web view screen's fire-and-forget GET that marks a message read, should use the app's replacement HTTP client. Behaviour must not change.

Today WebViewActivity imports HttpClientManager. When a messageId is present it builds a message_read GET URL from the access token and message id. It puts message_id into extraHeaders and calls HttpClientManager.sendGet on the URL, with no callback. The presenters and YCKStudyActivity are moving to HttpClient. In those files HttpClient.HttpCallback takes the place of DataCallback, and failure handlers take an okhttp3 Request instead of HttpCall. This activity still points at the old class, so it has to follow or it will break.

Here the change is small. There is no callback here, so there is no onFailure signature to adapt and no Request import is needed. I only switch the import and call HttpClient.sendGet with the same URL. I still need to check that HttpClient really exposes a sendGet(String) that takes the place of the old sendGet. The read-marking request should behave as before: it is sent only when messageId is non-null, and the URL is built exactly as it is now. A test could load the activity with a messageId and check that one GET to that URL goes out. It should also check that no GET goes out when messageId is null.